The pager item content for banners casts its scope argument to the unclearly named type G.x_2. Elsewhere the pager scope is now the Compose PagerScope. The banner branch should accept the standard pager scope so banner pages render without a cast failure.

ItemContentLambda dispatches on variant. Branch 11 renders banners. It skips the dirty check and always runs. It still casts changedArg to Number, so a non-Number throws. Right now that branch also casts scopeArg to G.x_2. PagerItems in the setup code is moving its invoke signature from x_2 to androidx.compose.foundation.pager.PagerScope. So the pager probably now hands PagerScope instances to item lambdas. Keeping the old cast here would leave this branch at odds with the pager path and would probably throw ClassCastException for banners.

I'll import PagerScope and cast to it. The index, composer and changed casts stay exactly as they are, and I won't add a dirty check.

The other pager variants and any remaining uses of x_2 across the project still need a look. Removing x_2 only from this branch could leave stale casts elsewhere.

A test should invoke variant 11 with a PagerScope and check that the banner renders. It should also pass a non-Number changed argument and check that it still throws.